Every screen handles a network `Result` in its own way: `ResponseHandler.handle`, `handleResponse`, `handleResult`, `responseHandler`, or `handle`. The names and argument order differ. This makes the code hard to read and easy to get wrong. All callers should handle results one consistent way.

Right now `observeReceiptState` passes the receipt `Result` to `ResponseHandler.handle` with named `onSuccess` and `onError` lambdas. On success, a missing `payoutReceipt()` shows the not-found message and finishes the screen, and otherwise it binds the receipt. On error, it shows the network error, and retry calls `showLoadingState`. The problem is not a bug in this screen. The issue is that the project has many near-duplicate helpers. Other activities in the same migration (splash, ticket replies, notification settings, payout detail, access tokens) are moving to a single `fold(onError, onSuccess)` call.

I'll switch this screen to `receipt.fold`. The error lambda goes first, so I have to be careful not to swap the two branches. `fold` probably has no named parameters, so the order is the only thing that says which branch runs. Behaviour should stay the same. A test should check that an error shows the network error with a working retry, that a null receipt finishes the screen, and that a present receipt gets bound.